In LoginActivityVk, the two methods that send the user back to LoginActivity name their local Intent `intent3`. There is no intent1 or intent2, so the name hints at missing variables and makes the code harder to read. Give the variable a plain, meaningful name and leave behaviour as it is.

Two methods in LoginActivityVk do the same thing. One is the method that first clears cookies through CookieManager, and the other is goToAnActivity2. Each builds a final Intent aimed at LoginActivity, passes it to ActivityManager.startActivity with ActivityType.Login, and then calls finish(). In both, the local is called `intent3`, but neither method has any other intent, so the numeric suffix means nothing and suggests leftovers. I'm renaming it to `intent` in both places and updating the startActivity argument to match.

The variable is local to each method, so nothing outside them can refer to it and no other file needs to change. The method names, including goToAnActivity2, are also unclear, but renaming methods could affect callers, so I'm leaving them alone in this pass. A test doesn't add much for a rename like this. At most, an existing navigation test should still show that LoginActivity starts with ActivityType.Login and that the current activity finishes.